The progress ring setting does not work on its own. When an app posts a determinate progress notification, such as a download, its percentage is recorded, but the indicator ring never shows it. The ring is refreshed only when the ticker is on, and it is probably never created when none of the battery indicators are enabled. Turning on the progress ring alone should give a ring that follows the notification's percentage as it updates. The ring should clear when that notification goes away. Users who choose this setting currently see nothing.

In the notification post path, the listener reads `EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX`. For a post that is not indeterminate and has a positive max, it writes `progress * 100 / progressMax` into `NotificationStore.progressText` under the store's lock. On removal it sets `progressText` back to "". Nothing tells the ring that the value changed. The "notichanged" signal is handled only when `tickerEnabled` is true, and even then `refreshNotifications` only rebuilds the local map and shows or hides the notch. The ring is never touched. `indicatorsEnabled` is derived only from the four battery indicator preferences, so with only the progress setting on, the ring is probably never set up.

I'll read the "isProgresser" preference into a `progressEnabled` field and add it to the `indicatorsEnabled` expression. That way the ring gets built when progress is the only reason for it. After each determinate update, and after clearing on removal, the listener sends "notichanged" through `NotificationStore.signal`, but only when `progressEnabled` is set. I'm sending a signal instead of touching `indicatorRing` directly because the signal reaches the ring of either service. The other service probably draws its own ring, so it has to hear about the change as well, and the store stays the single source of the value. The "notichanged" handler then accepts `tickerEnabled || progressEnabled`.

`refreshNotifications` is where the ring picks the value up. When `progressEnabled` is set and `indicatorRing` is not null, it reads the store under the same lock, calls `setHasProgress` with whether `progressText` is non-empty, and then calls `refreshProgress`. It does this before the existing copy of the store into `activeNotifications`. The null check covers the window before the ring exists. Reading under the lock keeps this in step with the writer on the post path.

There are edge cases. Indeterminate posts and posts with a max of 0 or less don't update `progressText` and don't signal, so the ring keeps whatever it had. Removal always clears the value and signals, so the ring drops its progress. With the ticker off, each progress update now also runs the rest of `refreshNotifications`, which shows or hides the notch. I still need to check that this is the behaviour we want for frequent download updates. The card itself needs a small fix too: when the card is interactive, both the flipper path and the path that adds the latest entry should call `dismiss()`, as `setData` does. That arms `frontLocked`, so the next layout pass shows the row.

For tests, I'll make `RingViewTest.pixels` public so the listener tests can count ring pixels in the progress colour. A test should enable only the progress setting, connect, and post a determinate progress notification. It should then assert that the ring paints progress. After removing that notification, it should assert that the ring no longer does. A second case should post an indeterminate notification and assert that the ring is left alone. I'll also add tests that draw an expanded card and check the charger ticker's texts and its timed hide.